On the user details list, a failed "load more" request still moves the page counter forward. The next pull-up then skips the page that failed, and those records are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now onLoad increments pageNum before calling loveMemberMoney with the GET_LIST_MORE handler, so the request goes out for the next page. When that request fails, failedHandle dismisses the progress dialog and stops the refresh indicator, but pageNum stays advanced. The following load-more asks for the page after the one that failed, which leaves a gap in the list. Moving the increment to the success path would also work. Undoing it on failure is the smaller change, because onLoad and its comment about page 2 after a refresh stay valid, and every success path already assumes pageNum is current.

The decrement has to apply only when netNum equals GET_LIST_MORE. Refresh failures probably handle pageNum differently, and touching it there could push it below the refresh value. I'll add a line to the onLoad comment about the rollback.

A test should fail one load-more, then trigger another, and confirm the same page number is requested again. A second test should check that a refresh failure leaves pageNum unchanged.